The home screen test for tapping a news image only checks the intent that would open the news screen: its class and the "number" extra. It never starts that screen, so a column that opens empty or never loads its rows still passes. The test should open the screen and check that the chosen column actually shows its rows.

Today the test taps the image, idles, then takes the next started intent from home. It asserts the component is NewsMainActivity and that "number" equals pager.getCurrentItem(). That proves the wiring but not the result: nothing checks that the screen starts or that the column fills from the backend.

I want to pin the page first. There is one image per news column, and the tapped image is the last one, so the current item must be images - 1. Then I open the activity with the AppTest open helper instead of next. I check the intent's "number" against the pager through news.getIntent(). Finally I waitUntil news_listview3 exists and its ListView count is above 3. The load is asynchronous, so a single check would race it. The view can also be missing at first, which is why the wait tests for null before casting. This needs the ListView import.